Refreshing a book's section list during playback misbehaves in three ways. An empty or missing list crashes the app. The listening position of the section that was playing can be saved against a different section. And if the last-read section is missing from the new list, the selected section index becomes -1. I want an empty or missing result to be ignored without a crash. The outgoing position should be saved to the section that was really playing. When no match is found, selection should fall back to the first section, so users keep correct progress and a valid selection.

In `BookSectionSubscriber.onNext`, the log lines call `get(0)` on `resultData` and on `sectionsLiveData.value`. Both throw when the list is empty. When `resultData` is null, the cast `as MutableList<BookSection>` throws too. I'll switch the logs to `firstOrNull()`. I'll also return early when `resultRX` or its `resultData` is null, before anything is written to `DrGuoDataManager`.

The progress problem is ordering. `recordCurrentProgress()` runs after `classicSectionsData`, `sectionsLiveData` and `sections` already hold the new list, but before `sectionIndexLiveData` changes. The existing comment only protects the index. If `recordCurrentProgress` resolves the section by looking up the old index in the current list, which is probably how it works and still needs a check, the position lands on whichever new section sits at that index. Setting the index earlier would not fix this. The call has to run before any of the three list assignments, while list and index still describe the playing section. So I'm moving it, with its log line, right after the null guard.

`indexOfFirst` returns -1 when `lastReadSectionId.element` is null or not in the list. I'll coerce that to at least 0 and update the comment to say it gives 0. The later branch already sets progress to 0 when the last-read section is absent, so it fits. I should check whether anything observing `sectionIndexLiveData` relies on -1 as a "not found" signal. Tests should cover a null result with no crash and no state change, and an empty list with no crash. They should check that progress is saved against the section playing before the refresh, and that a missing last-read id yields index 0.